In UpdatePasswordActivity's onRequestResult, the local variable named `response` holds the nested "results" object, not the task's response. It sits right beside `p_task.response`, which makes the handler confusing to read and easy to misuse when maintaining the password-update flow. Rename it so the code says what it holds, with no change in behaviour.

Today onRequestResult pulls `p_task.response.optJSONObject("results")` into a local called `response`. It then reads `success` and `message` from it. In the success branch it reads `user` from it for both the "updateUserPassWordByPrivileged" and "getPrivileged" methods. Because the local shares its name with the `p_task.response` field, a reader can easily think `response.optJSONObject("user")` reads from the top-level payload when it really reads from inside "results". I rename the local to `results`, matching the key it comes from. I prefer this to reaching into `p_task.response` again at each use, which would repeat the lookup and the null handling.

This is a pure rename: every use inside the method has to switch. That means the null check, the `optInt("success")` test, the `optString("message")` assignment and both `optJSONObject("user")` reads. Control flow stays identical. The message default still only gets replaced when "results" exists. A success with no "user" still leaves the screen open. Existing tests of this handler, if any, should pass unchanged. A quick check that both method branches still fill `userInfo` from the nested object is enough.